PivotField reports every rejected request through the spreadsheet-wide XlsException. That includes turning on a custom subtotal while calculated items exist, selecting something that is not an item, going past the item limit, hiding all items, and adding a calculated item alongside custom totals, complex summaries or a field entered twice. These are all bad arguments from the caller, not file-format problems. The surrounding utility and pivot code is moving to InvalidArgumentException, and PivotField should throw and catch that same type. Otherwise callers have to handle two unrelated exception types for the same kind of failure.

Right now PivotField imports com.selnotia.util.XlsException and uses it everywhere. The validation methods throw it: setSubtotalFlag, setSelectedItem, rebuildItems, addFormulaItem, addCalculatedItem and applyVisibility. A chain of methods declares it too, including refreshItems, rebuildFromSource, countVisibleItems, hasVisibleItems, getDataItemCount, selectItemByIndex, addItemCounted and the inner compute(). Three places catch it. The sort helper falls back to getSortKeys().applyOrder(). The check near line 1112 sets allowed to false when hasVisibleItems fails. The subtotal-setting block around line 1371 swallows it.

The problem is how the failures are classified. Every message key here describes a caller mistake: "NoCustomTotalsAndCalcItems", "NotAnItem", "TooManyItems", "ItemFormulaWithIndexName", "NoComplexSummariesAndCalcItems", "TwiceEnteredFieldsAndCalcItems" and "AllItemsHidden". The neighbouring code is already moving to InvalidArgumentException in com.selnotia.util. The encryption class changes its verifyPassword signature, and WorksheetImpl imports the new type. If PivotField keeps XlsException, its signatures no longer match that code.

I'm doing a straight type substitution. The message keys, the conditions and the 32500 cap in rebuildItems all stay as they are, and so do the three catch handlers. I could wrap the new exception inside XlsException at the boundary, or declare both types. Either way callers would face two types for one failure, and the point of the change is to have one. Replacing the import and every throws, throw and catch keeps the behaviour identical except for the exception class.

Overrides need care. addCalculatedItem, countVisibleItems, applyVisibility and getDataItemCount carry @Override, so FieldBase, or whatever declares them, has to declare InvalidArgumentException or a supertype. If it still declares only XlsException, an override that throws the new type fails to compile unless the new type is unchecked or a subclass of XlsException. I still need to check the class hierarchy of InvalidArgumentException. If it is unchecked, the catch blocks still compile. If it is checked and nothing in a try body throws it, javac rejects the catch. Here every try calls a method that now declares it, so that is fine.

Beyond this file, FieldBase's abstract signatures need the same switch. So do PivotField2, where addItem and the cache accessors that rebuildItems relies on may declare exceptions. Every caller of the public methods addFormulaItem, getDataItemCount and addItemCounted has to catch the new type too. Any caller that still catches XlsException around these methods would silently miss the failure, so I need a project-wide search for XlsException handlers near pivot code.

Tests should pin down each message key with the new type. setSubtotalFlag(n, true) with calculated items present should throw InvalidArgumentException with "NoCustomTotalsAndCalcItems". setSelectedItem on an item that does not belong to the field should report "NotAnItem". applyVisibility with no visible item should report "AllItemsHidden". A cache with more than 32500 items should report "TooManyItems". The fallback paths also need coverage: a sort whose compute fails should still apply the default order, and the subtotal setter should still absorb the failure.